Campaign attribute filters whose data type is a number, boolean, string array or double array are probably not being recognised, so those campaigns are never correctly targeted. The data type names need to line up with what the campaign filter definitions actually use, so every filter type gets evaluated properly.

FilterConditionEvaluator uses an exhaustive `when` over `campaignAttributeFilter.dataType` to pick an evaluator. STRING goes to StringEvaluator, NUMBER to DoubleEvaluator, DATETIME to DateEvaluator, BOOLEAN to BoolEvaluator, STRING_ARRAY to StringArrayEvaluator and DOUBLE_ARRAY to DoubleArrayEvaluator. The likely problem is that these names don't match the type identifiers in the incoming filter data, so anything other than string or datetime fails to map. I'm renaming the SupportedDataType constants to DOUBLE, BOOL, ARRAY_STRING and ARRAY_DOUBLE. That way they match by name, and I don't need a separate alias table or per-constant serialized-name overrides that could drift out of sync.

Because the `when` has to be exhaustive, this branch must be updated alongside the enum itself. Each evaluator class stays paired with the same kind of data, and STRING and DATETIME are untouched. Any other references to the old constant names still need a look, including parsing code, fixtures and tests. A test should parse a filter of each data type from representative campaign data and confirm it reaches the matching evaluator. It should also check that an unknown type is handled rather than silently mapped.